The mods screen builds its server requests and queues them using classes with unclear names (`h_2`, `m_2`) and a one-letter method (`a`). Anyone reading or maintaining the fragment can't tell what these do without digging elsewhere. The request code should instead use the networking library's own request and queue types and method names, so the intent is clear. Behaviour should stay the same: one JSON-array request per load path, with the same callbacks.

Right now `ModsFragment` makes its HTTP calls in two places. Each builds an `h_2` from a URL plus two `ModsCallback` instances, casts the lazily provided `requestQueue` value to `m_2`, and calls `a` on it. From how they're used, `h_2` is probably a JSON-array request with success and error listeners, and `m_2` a request queue whose `a` enqueues. The names don't say so, which makes the fragment hard to follow and hard to change.

I'm switching both sites to Volley's `JsonArrayRequest` and `RequestQueue.add`, and dropping the `k2.m_2` and `l2.h_2` imports. I'm keeping the call shape: the URL first, then the success and error listeners. The first path still uses the composed `posts?include=...&per_page=100&orderby=include` URL with callback indices 0 and 1. The second path still uses the Base64-decoded URL with indices 2 and 3. I'm not touching the else branches that call `bindModsList`. A thin wrapper that hides the queue would add indirection without making anything clearer, so I'm not writing one.

The cast to `RequestQueue` only holds if the `requestQueue` lazy actually produces a Volley queue. I need to check where that lazy is initialised, and it probably has to change along with this. `ModsCallback` also has to implement Volley's `Response.Listener` and `Response.ErrorListener` for the constructor to compile, so that class likely needs updating too. The Volley dependency has to be declared in the build. A test should confirm that each load path enqueues exactly one request with the expected URL, and that the listener indices are wired unchanged.